On the catalog screen, tapping the sort button or a quick filter several times in quick succession can open the same bottom sheet more than once, leaving duplicates stacked on top of each other. A fast double tap on a filter chip can also open a second filter sheet over the first. Each action should open at most one sheet at a time: the sorting sheet only if none is showing, and a filter sheet only if no filter sheet of any kind is showing. This matters because stacked sheets confuse users and make closing the screen awkward.

Every show helper in CatalogFragment builds a new sheet with newInstance and then checks isAdded on that same object before calling show. A fragment that has just been constructed is never added, so the check always passes and guards nothing. Each tap therefore commits one more dialog fragment to childFragmentManager, and quick repeated taps stack copies.

The real question is whether a sheet is already in the child fragment manager, and the tag answers it. The sorting sheet is shown under SortingBottomSheet's simple class name, and all four filter sheets (list, range, multi-list, range combo) share the "FilterBottomSheet" tag. So I check findFragmentByTag for that tag on childFragmentManager before showing. Because the filter sheets share one tag, an open range sheet also blocks a multi-list sheet, and that is the behaviour I want. I could keep a field holding the current sheet, but that breaks on configuration change and has to be cleared when the sheet closes. The manager already tracks this, so asking it needs no extra state. I could also move the tag check before newInstance to avoid building an unused object, but that is cheap and keeps each helper's shape, so I leave it.

There is an edge case. show commits asynchronously, and findFragmentByTag may not see a fragment whose transaction is still pending, so two taps inside the same frame could both get through. The window is much smaller than before, and I would check whether it matters in practice. A test should open a sheet, trigger the same action again, and assert that childFragmentManager holds one fragment under the tag. It should also cover a second filter type being refused while a first filter sheet is open.